Other parts of the app want to start the time bomb with a plain schedule(context, days) call, passing days as either an int or a long, and to ask isTestMode(). The scheduler offers neither today, so those callers can't use it. Both should behave exactly like the existing app-launch scheduling and minute-debug check.

Today scheduleAppLaunch hands the days to scheduleAction with the "APP_LAUNCHED" action. The test-mode question is answered by the static isMinuteDebugEnabled, which counts the time bomb in minutes. Callers that expect the names schedule and isTestMode have nothing to bind to. I don't want a second scheduling path that could drift from the first. So schedule just returns scheduleAppLaunch(context, days), and isTestMode returns isMinuteDebugEnabled(). This fits the thin delegating defaults being added to PrefsStore and NotificationController.

I'm adding both int and long overloads. That way an int argument and a long argument each resolve to a method directly, and both land in the same app-launch scheduling. I still need to check the parameter type of scheduleAppLaunch, so the long overload doesn't narrow its value. A test should confirm that both overloads give the same PendingIntent as scheduleAppLaunch for equal days, and that isTestMode always matches isMinuteDebugEnabled.